The podcast episode detail request still returns its result through the old unnamed CollectableFlow, SuccessResponse and NoResponse types. It should produce a standard Kotlin coroutines Flow like the other podcast requests, with one value when the episode exists and none when it doesn't.

Today PodcastEpisodeDetailRequest.onData reads the "episode" object with optJSONObject. When that object is present it returns SuccessResponse wrapping a PodcastEpisodeModel, with a second argument of 2 whose meaning is unclear. When "episode" is missing or null it returns NoResponse. The podcast requests around it are moving to kotlinx.coroutines Flow. That probably includes the base class BasePodcastEpisodeRequest's onData signature, so this override has to follow or it won't compile. The plan is to declare Flow<PodcastEpisodeModel>, return flowOf(model) for the present case and emptyFlow() for the missing case. The null-check stays, so a model is never built from null data. The doc comment still says NoResponse, and it should be reworded to describe an empty flow.

The odd "2" has no counterpart in a plain flow. It is dropped, as in the sibling requests. Whatever callers relied on it for still needs a look. Collectors that checked for NoResponse probably need updating too, since they will now see a flow that completes without emitting. A test should pin down that a present "episode" emits exactly one model and then completes. It should also cover a missing "episode" and an explicit JSON null; both must complete without emitting.